The JAD signing tool always exits with status 0, even after it prints an error. This happens for unknown commands, missing or dangling arguments, keystore and alias problems, bad JAD contents, a missing JAR, and signing failures. Build scripts and CI jobs that run the tool cannot tell that a failure happened. They go on as though the JAD had been signed. Every error path should end the process with a non-zero status so callers can detect the failure. The printed messages and the help output should stay as they are.

Each failure branch in SignTool currently follows the same pattern. It prints a blank line and a message to stderr, or calls cmdHelp(), or both. Then it calls System.exit(0). That pattern covers the unrecognized-command branch in main and the argument parser, where a flag such as -keystore, -storepass, -alias, -keypass, -jad or -jar comes last with no value. It also covers the missing-argument checks for keystore, alias, keypass, jad and jar, and the keystore loading block with its alias-not-found check, its check that the key is RSA, and its catches for KeyStoreException, NoSuchProviderException, NoSuchAlgorithmException, CertificateException, FileNotFoundException, UnrecoverableKeyException and IOException. The same holds for the JAD scan, which rejects an existing MIDlet-Certificate-style attribute or MIDlet-Jar-RSA-SHA1 and an unreachable MIDlet-Jar-URL, and for the JAR-not-found branch and the final signing catches. The process status is 0 in all of these, the same status as a successful sign.

Nothing is structurally wrong with the control flow. The exit code is simply the wrong constant. Exiting with 0 says "success" to any shell or build runner. A script that signs JADs during packaging therefore ships an unsigned or half-read file without noticing, and the only evidence is text on stderr that is easy to lose.

I'm going to swap the argument of every one of these error-path System.exit calls from 0 to 1, keeping each message and each cmdHelp() call exactly as it is. I considered moving to exceptions that bubble up to main with a single exit point, or giving each failure class its own code. Either would be a bigger restructuring of a method that already relies on exiting in place. Callers also only need to tell success from failure. One non-zero value, 1, is the conventional choice and keeps the change mechanical and easy to review. I won't add any new output.

The edge cases are mostly about completeness. Every error branch must switch to 1, including the ones without an "ERROR:" message, such as the bare IOException catch during signing that prints only ex.getMessage(). If one branch is left at 0, the same silent-success problem survives on that path. I also need to look at whether any path that is not an error, such as an explicit help command or the normal end of a successful sign, goes through one of these calls. A successful run should keep returning 0 by falling off the end of the method. The help and unrecognized-command branches in main need checking so that only the error branch becomes 1.

Any wrapper scripts or build files that invoke the tool and currently ignore its status will now see failures surface. That is the intended outcome, but they probably deserve a look in case something relied on the old behaviour.

The existing test that runs the tool against a keystore that cannot be opened already checks that the output contains "ERROR: exception while opening keystore" and that the JAD bytes are unchanged. It should also assert that waitFor() returns 1, which proves a real failure now produces a non-zero status from the spawned process. Ideally similar assertions would cover a missing argument and an unrecognized command. A successful signing run should still be asserted to return 0, so the change cannot regress the happy path.